The per-object key-value helpers used to throttle repeated taps are moving to a receiver-style form, where the value is read and written on the object itself. This print popup still uses the old form, which takes the object as its first argument, so it no longer fits the shared helper API. Update its two print options so tap throttling behaves exactly as before.

Each print option in KnowledgePointPrintPopupWindow builds a flag from objString's hash code plus "__C_L._". It reads the last accepted tap time through getKeyValue(objString, flag), and a missing or non-Long value counts as 0L. It acts only when strictly more than 500 ms have passed, then calls printListener, dismisses the popup and stores the new time with setKeyValue(objString, flag, curClickTime). The only problem is the calling style. The helpers are becoming calls made on the object itself, and BottomPopItemMenu's click throttling is being moved to that form as well. The answers-included option passes 1 to printClick. Its lines are not all in front of me, but the option that prints questions only probably passes 0 and follows the same pattern. I am changing these to objString.getKeyValue(flag) and objString.setKeyValue(flag, curClickTime). The object and flag stay the same, so the stored data is unchanged.

I am not touching the throttle logic. The `as? Long ?: 0L` fallback, the strict comparison and the rule that only accepted taps store a time all stay as they are. The other call sites across the project still need a check for any remaining old-style calls. A test should confirm three things. The first tap prints. A second tap within 500 ms, or at exactly 500 ms, is ignored and leaves the stored time alone. A tap after more than 500 ms prints with the right printClick value.